The app's side navigation menu cannot be built. Its entries (Browse, Featured, My Books, Options, Customer Service, Login/Logout, Sign Up, Free Audiobooks, Members' Deals, My Profile, My Recommendations, My Notes, News, Podcasts, Sleep, VIP, Unlimited Book Clubs, Learn More, Install) and their normal and highlighted icons have no resource identifiers in the resource class. Code that wires up the menu therefore has nothing to refer to. Every menu row, its image and both icon states need a resolvable, unique identifier so the menu can show each entry and switch its icon when the entry is selected.

The resource class holds public static int fields grouped in nested classes, each with a private constructor. In `drawable` the last entries are trophy icons such as `trophy_3_active` and `trophy_3_inactive`, ending at 2131231556. In `id` the last entries are `view_1` and `view_2`, ending at 2131362626. None of the navigation menu's icons or row identifiers exist yet, so any layout or activity code that looks them up has nothing to bind to.

The menu needs two kinds of identifiers. The first kind is drawables, and each one except `icon_logout` comes in a pair of states. Some pairs use a base name plus an `_active` suffix, like `icon_browse` and `icon_browse_active`. Others use `_grey` and `_white`, like `news_menu_icon_grey` and `news_menu_icon_white`. The second kind is view ids. There is one id for each menu row, such as `browse_menu_item` and `vip_menu_item`, and one for each row's image, such as `menu_image_browse` and `menu_image_vip`. A few more ids cover rows that probably toggle or get labels at runtime: `menu_login`, `menu_logout`, `menu_signup`, `menu_podcast` and `menu_sleep`. I keep the naming scheme the assets use, even though it is inconsistent. Renaming now would force every reference to change as well.

I add the new fields to the existing `drawable` and `id` classes instead of creating a separate holder. That way callers use the usual `R.drawable.x` and `R.id.y` forms. I also keep the same non-final `public static int` style as the neighbouring fields. For the values, I stay inside each class's existing type range. The drawables share the 0x7f08 prefix and the ids share the 0x7f0a prefix. In both classes the new entries start at offset 0x1200: 2131235328 for drawables and 2131366400 for ids. From there the values rise by one with no gaps. This leaves clear room above the current highest entries, so nothing can overlap what already exists. Putting them right after the last existing value would also work, but any later resource added in between would then collide.

There are a few edge cases. Not every icon has a pair: `icon_logout` has no active variant, so the code that swaps icons for that row must not expect one. The install row has a row id and an image id but no drawable of its own in this set, so its icon probably comes from elsewhere and still needs a check. Every value must be unique within its class. I count 37 drawables and 40 ids, and each run is strictly increasing, so that holds as long as nothing else already sits in those ranges. That also still needs a look.

These constants only help if matching resources exist. Each drawable name needs an image asset with that exact name. Each id needs a view in the menu layout declaring it. The menu's controller code then has to look these views up and set the grey or white (or base or active) icon depending on which entry is selected. Those parts live in other files and must use exactly the same names.

A test should check that every new drawable and id resolves to a real resource and that no two constants in the same class share a value. It should inflate the menu and confirm that every row and image view is found by its id. It should also select each entry and confirm its icon switches to the highlighted variant, while the previously selected one returns to normal. Logout deserves a separate check because it has only a single icon state.